Today the group list for a playlist gives back only the names of the visible groups. Once a user hides a group it disappears from the list, so the user cannot see it there, rename it or show it again. The list should keep every group in its place, hidden ones included, each with its custom label, channel count and hidden state.

Right now observeGroupNames runs kind 11 of the merged ChannelEpgDao query and maps each CategoryRow to its name, dropping nulls. That gives a Flow of plain strings. Hiding "News" through upsertPref removes it, and the test pins exactly that: "Kids", "News", "Sport" before, then "Kids", "Sport" after. A groups screen can't offer an unhide or rename for something it never receives. I could bolt a second flow for hidden groups onto the old one. But the order comes from the user's group order first and the playlist's after, and merging two lists would mean working that order out twice. So I'll switch the flow to the merged query's kind 13, which returns GroupRow values (name, label, count, hidden, sort index) for every group.

Callers of observeGroupNames that expect strings will probably need updating; that still needs a look. In the test, the first emission should be three rows each with count 1 and not hidden. Sport has no order entry, so its sort index is null. After the pref upsert, "News" should stay at position 1, now hidden and labelled "Nachrichten", with its sort index kept at 1.